One string-building class is imported under a different alias in each file: SpannableBuilder, SpannableStringBuilder, SpannedStringBuilder, SpanBuilder. That is confusing, and some aliases look like Android's own classes. Every file should refer to the class by its real name so readers know what they're using.

In this view binder, `span.SpanTextBuilder` is imported as `SpannableBuilder`, and `TradeOverViewVB` uses it to build the sale-target text: a plain prefix, the bold `finishPercent`, then the amounts. Other files alias the same class differently. `SpannableStringBuilder` is the worst, because it is exactly the name of Android's `android.text.SpannableStringBuilder`. A reader could easily assume the platform class, with its methods and behaviour. I'll drop the alias and use `SpanTextBuilder` directly at each call site.

This is a pure rename at the source level. The class, constructor calls and `append`/`appendWithSpan` calls stay the same, so no behaviour changes. Each file that imported an alias needs the same treatment: the activities and the other binder. I also need to check that none of them already imports something else called `SpanTextBuilder`. No new test is needed beyond a clean compile. Existing UI checks of the bolded text should still pass unchanged.